The tests for screens reached from the main activity leave two paths uncovered. Nothing checks that the app's start-up check still ends a build that reports itself debuggable, now that this check is meant to be the app's own AntiHookUtils.exitApp rather than a separate flag test in DebuggerUtils. Nothing checks that a login without a real name, on the channel that asks for one, brings up the real-name page. Both paths should be covered so that a regression in either one shows up in the test run.

Today DebuggerUtils.checkDebuggableInNotDebugModel reads the FLAG_DEBUGGABLE bit from the application info itself and calls System.exit(0) when it is set. Its comment says the process ends "as AntiHookUtils.exitApp does", so the logic lives in two places. I want it to call AntiHookUtils.INSTANCE.exitApp() and keep a single start-up check. That check is not covered by any test, so the change needs one.

The test in InfoPagesTest sets the debuggable flag on App.app.applicationInfo, clears App.isInit and runs App.app.onCreate() again. It expects the process to end with status 0. A real exit would end the test run, so I install a SecurityManager whose checkExit throws a SecurityException that carries the status. I leave checkPermission empty so that nothing else Robolectric does is blocked. Then I assert that the caught message is "exit 0". A finally block removes the manager, sets isInit back to true and restores the original flags, so later tests see the app as it was. I test through App.onCreate and not by calling DebuggerUtils directly, because what matters is that the app's real start path still reaches the check. It is probably worth confirming that onCreate re-runs its setup cleanly when isInit is false.

The second gap is in overlayPagesFollowTheLoadState. It already covers the login (-1), registration (-5) and agreement (-4) overlays. I add the real-name page (-2) at the end. I switch App.channelId to "ab2288005" and log in as player2, which should have no real name on the fake server. Then I wait in untilMain for lceState to become -2, and after the finally block I wait for the text "确认提交" to show. The channel goes back in a finally block, so a failed wait cannot leak it into other tests. Before the existing reset of lceState to 1, I log out again.

The existing comment on that test needs its list of states updated to include -2. The notes in DebuggerUtils should also say that the check now also ends a process held by a debugger or tracer. I still need to confirm that player2 exists on the fake server without a real name, and that this channel is the one the app treats as requiring one.